Push-notification settings code calls Firebase and the request object through short, unclear method names, such as `FirebaseInstanceId.l().q()`, and bare field assignment. These do not match the library's public API or the request class's setters. The settings request should be built through the real, readable API so the code compiles and its intent is clear.

Right now the manager fills a `PushNotificationSettingsRequest.Request` by assigning `hash`, `reg_gcm` and `reporters` directly. It assigns `observers` and `messaging` only when `SignedUser.isLoggedIn()`. It gets the token through `FirebaseInstanceId.l().q()`, which is unclear and likely not a real entry point. The same pattern is being cleaned up elsewhere: `MyAccountFragmentViewModel` moves to `getInstance().getToken()`, and the request classes use setters like `setReg_gcm`. So I'll use `getInstance().getToken()` here too and go through the setters rather than property syntax. Fields that are private with Java setters probably don't expose Kotlin property access the way the current code assumes.

The behaviour must stay the same. The hash comes from `IsBasePrefs.getReportersHash()`, and observers and messaging are still gated on login, so logged-out users keep the Request defaults. The token may be null before Firebase finishes registering. That is no different from today. A test should check which fields are set for logged-in and logged-out users.